When leaving a photo page or clearing the photo tag, the tag view can sometimes reappear or fade back in after it has been hidden. A pending fade animation still runs its end action and overrides the hidden state. Clearing the tag should fully stop any running animation so the tag stays hidden.

Right now `cleanTagAnimation` removes the `tagAnimateRunnable` callback and calls `clearAnimation()`. The page-exit branch of `updatePhotoTag` sets alpha to 0 and then does the same two steps inline, while the reset path that sets `mCurrentFormatNameHasValue = false` does them inline before setting alpha to 0. `clearAnimation()` only stops legacy `Animation` objects. It does not touch a `ViewPropertyAnimator` started through `view.animate()`. That is probably how the tag fades, so an alpha animation already in progress keeps going after we force alpha to 0. It can drive alpha back up, and its listener can still fire end logic.

The fix is to have `cleanTagAnimation` also call `view.animate().setListener(null).cancel()`. I drop the listener before cancelling because `cancel()` would otherwise deliver `onAnimationCancel` and `onAnimationEnd` to stale callbacks. Then the two inline sites call `cleanTagAnimation` instead of repeating the steps, which keeps cleanup in one place. The extra `removeCallbacks` call they make beforehand does no harm. A test should start a tag fade, trigger page exit or the reset path, and check that alpha stays at 0 and that no listener callback runs.